Calling clone() on a Reward always throws CloneNotSupportedException, so rewards cannot be copied. Copying a reward should give a new, separate object that holds the same field values as the original, instead of failing at runtime.

Reward overrides clone() and calls Object.clone, but the class only implements Serializable. Object.clone checks for the Cloneable marker and throws CloneNotSupportedException without it. The method's own doc comment already admits this, so every call fails. The smallest fix is to add Cloneable to the implements clause. Then Object.clone makes a field-by-field copy. I considered writing a copy constructor or copying by hand, but the class has many String fields plus lists. A copy by hand would need updating each time a field is added. The override already exists, so the marker is all that is missing.

The copy stays shallow. The Strings are immutable, so sharing them is fine, but the lists are shared between original and copy. I'll rewrite the doc comment to say that plainly rather than deep-copy now. A test should clone a real reward, probably one from getStoreRewardItems, and check that the copy is a different object whose getName matches the original's.